The Aurora text input still depends on a separate `shared` package for its styling types, label state and a custom interaction trigger. That package is going away, so the input needs to stand on its own inside the app's presentation layer. The scope its parts share (enabled, error, focus, decoration, click handler) also needs a proper home. Callers should be able to pass Compose's standard `MutableInteractionSource`, not a home-grown type. The click handler should no longer be read through an accessor whose name suggests disposal. All input styling and behaviour should stay as it is.

Today `AuroraBasicInput` takes an `InteractionTrigger` built by `rememberInteractionTrigger()`. Inside a `LaunchedEffect` it collects `interactionSource.interactions()` and toggles `interactFocus` on every emission, so `LabelState` gets a different argument each time. The colours, dimensions, decoration, `LabelState`, `animateAlpha` and `defaultInputDecoration` all come from `shared`. `SurfaceWrapper` fetches its click handler with `onDispose()`, a name that says nothing about clicks. The comment above that call only exists to explain the mismatch.

The styling types now live in the input's own package: `InputColors`, `InputTypography`, `InputDimensions`, `InputDecoration`, `LabelState`, `InputDefaults.colors()` and `defaultInputDecoration()`. So I drop the `shared` imports and use them from the same package. For interactions I switch to `MutableInteractionSource`, defaulting to `remember { MutableInteractionSource() }`. Its `interactions` is a property, so the collect call loses its parentheses. The toggle logic stays the same. Any interaction still flips `interactFocus`, so the label animation is unaffected.

`AuroraBasicInputScope` is what `SurfaceWrapper` and the other private parts receive, and I define it in this file. I could keep the scope abstract and let each part take loose parameters, but the parts already read `colors()`, `typography()`, `focusRequester()`, `borderWidth()` and friends from the receiver. So I make it a concrete class. Its constructor takes `enabled`, `isError`, the nullable `onClick`, the `InputDecoration`, a `FocusRequester` and a `MutableState<Boolean>` for focus. The constructor is internal. A composable factory of the same name remembers the requester and the focus state and then invokes `content` on a fresh instance. That keeps focus and the requester stable across recompositions. `enabled`, `isError`, `onClick` and `decoration` are simply taken anew each time. Building a new small object per recomposition is cheap. Because `isFocused` reads the `MutableState`, readers recompose when `setFocus` changes it.

The derived values go through the file's existing selectors. `borderWidth()` uses `selectBorderWidth`, `borderColor()` uses `selectBorderColor`, and `color()` uses `selectLabelColor`, each fed `isFocused` and the decoration's parts. `alpha()` is composable and calls `componentAlpha(enabled, isFocused, isError)`, which replaces the removed `animateAlpha` import. I still need to check that `componentAlpha` exists with that signature, probably alongside the new styling types. `clickHandler()` replaces `onDispose()`. `SurfaceWrapper` keeps its rule that a clickable surface is used only when the handler is non-null and the input is enabled. A null handler or a disabled input still leaves the surface ignoring clicks.

Outside this file, every caller that passes an `InteractionTrigger` has to move to `MutableInteractionSource`. Anything else importing from `shared` needs the same treatment, though the settings rows and date/time dialogs being moved over with this work import nothing from it. I also need to look at whether anything still references the `shared` package before it is deleted. Another thing to look at is whether the composable `AuroraBasicInputScope` function clashes with the class constructor at call sites. The differing parameter lists should keep overload resolution unambiguous.

Tests should pin down that an emission on the supplied `MutableInteractionSource` changes the label state. They should check that `setFocus(true)` switches `borderWidth()` to the focused width from `InputDimensions` and `borderColor()` to the focused colour, and that error takes its own colour. `color()` should follow `selectLabelColor` for the enabled, focused and error combinations. A surface built with a null `onClick`, or with `enabled` false, should not react to taps. With both present, a tap should reach the handler. Focus state should also survive recomposition when `enabled` or `isError` change.